Several helpers in the string utility class use vague or misspelled local and parameter names. There is `temp` in the tag-joining and feature-id code, `tempIdString` in the feature-type extraction, and a parameter spelled `commuity_id`. The spinner listener in the community list also takes bare `i` and `l` parameters. These names make the id-packing logic harder to follow and easy to misread. The wanted outcome is descriptive, correctly spelled names throughout, with behavior left exactly as it is today. That means the same strings, the same packed ids and the same sort handling.

In `getTagsString`, the builder called `temp` collects each tag's activity followed by ", ". The trailing separator is then cut off and underscores are replaced with spaces. `getFeatureId` prefixes the feature type with "0" and holds that in another `temp`. It zero-pads the community id to four digits using the `commuity_id` parameter, then parses feature_id, type and community as one long. The feature-type extraction drops the last four characters into `tempIdString` and parses its last two. None of these names say what they hold, and the misspelling invites mistakes. The problem is readability only. I'm not fixing a bug here.

I'll give each name its role: `tagsBuilder`, `typePart`, `idWithType`, and `community_id` spelled correctly. I'll keep the snake_case parameter style rather than converting to camelCase. That keeps the change a pure rename and stays consistent with `feature_id` and `feature_type` next to it. The branch thresholds (999, 99, 9), the substring arithmetic and the parse calls stay exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. Kotlin can't use named arguments when calling Java methods, though, so no Kotlin caller can break and I don't need to search for named uses before renaming. In the community list fragment, the `onItemSelected` parameters become `position` and `id`. The DISTANCE check and the `sortSelection` assignment then read naturally. The existing behavior stays: a distance sort without permission launches the request and leaves the old selection in place.

Since nothing should change, tests should pin the current outputs. `getTagsString` on a list with underscored activities should give the comma-joined, underscore-free string. `getFeatureId` with community ids at each padding band should give the same longs as before. Round-tripping a packed id through the type extraction should return the original type.